The shared Robolectric helpers for the UI tests (starting the stub server, opening a tile, clicking list items, waiting on conditions, faking songs and the media store, running services, driving dialogs and menus) live in a class inside the "my music" module's test package. Yet tests for unrelated screens depend on it, such as the suggestion/feedback list, local SD-card songs, favourites and playlists. The location and name wrongly suggest these helpers belong to one feature. Please move them to a neutral, shared place under the ui package so every test can use them plainly, with no change in test behaviour.

Right now `MyMusicRun` in `com.zenteza.crbtcool.ui.myself.module` acts as the general test toolkit. `FunctionListTest` imports it for `server`, `tile`, `clickItem`, `next` and `waitFor` while it drives the suggestion flow. It sends advice, checks the "请填写您的意见" and "提交成功" toasts, lists the user's advice, opens the reply thread, rates a reply and asks again. The local music tests call it with no import at all, so they probably share its package. They use `mediaStore`, `song`, `runServices`, `menu`, `click`, `settle` and `dialogInput`. None of this is specific to "my music". It is general plumbing around Robolectric, `SherlockFragmentActivity` tiles and the `ImusicServer` stub.

The trouble is findability and coupling. Someone writing a test for a new screen would not expect to reach into `myself.module` for a `waitFor` helper. Importing a feature package from an unrelated test also suggests a dependency that isn't real. The name `MyMusicRun` reads like a runner for one suite, not a support class.

I'll create `com.zenteza.crbtcool.ui.TestSupport` with the same static methods and the same signatures, and point every caller at it. I could leave `MyMusicRun` in place and have it delegate. That would keep two names for one thing and leave the misleading one in use, so I'd rather move the helpers outright and update every caller in one go. Renaming a few methods along the way is also out. I want this to be a pure relocation so any test failure afterwards points to a real regression, not to the move.

What has to change: in `FunctionListTest`, the `MyMusicRun` import becomes an import of `TestSupport`, and every call site switches over. That includes the explicit type witness in `TestSupport.<EmptyActivity>tile(...)`, which has to keep its generic form so `.get()` still returns an `EmptyActivity` without a cast. The same applies to `<MainActivity>tile` in the local music tests. In `LocalPlayListTest` the bare `tile` call is assigned to `ActivityController<MainActivity>`, so the return type has to stay generic. Tests that used `MyMusicRun` with no import now need an explicit import of `TestSupport`, because they no longer share its package. There are probably other callers beyond these, so I need a search across the test tree for every remaining reference to `MyMusicRun` before deleting it.

Edge cases are mostly about compilation. Method references and lambdas passed to `waitFor` (`add::isFinishing`, the `advises` and `thread` conditions) depend on its parameter type staying the same functional interface. `server` must still return the type assigned to the `server` field, which the `@After` teardown presumably stops. Anything in `MyMusicRun` that was package-private and used only by tests in its old package has to become visible from the new package, or those tests won't compile once they live in a different package from the helper.

No new test is needed. The existing suites are the check: `FunctionListTest`, `LocalMusciSdcardTest`, `LocalMusicLoveTest`, `LocalPlayListTest` and the rest should compile and pass unchanged, with the same toast texts, item counts and wait conditions. If anything behaves differently, the move altered something it shouldn't have.